The group detail screen's binding class exposes only the included recycler view (viewForRecycle). The layout now also has a title bar, a top image, a group-detail text, a top RecyclerView and a tag flow layout. The activity needs direct typed references to these views so it can fill in group info, tags and the top list without looking each view up by hand.

Today ActivityXllGroupDetailBinding declares one final field, viewForRecycle, and its constructor takes only that included binding. The Impl side maps bindings with an include count of 2 and no sViewsWithIds, so a view with an id in activity_xll_group_detail gets no field. Once the layout gives ids to v_title_bar, iv_top, tv_group_detail, ry_top and tf, the abstract binding has to declare matching @NonNull final fields: ivTop, ryTop, tf, tvGroupDetail and vTitleBar, typed as ImageView, RecyclerView, FlowTagLayout, TextView and ActionBarCommon. The constructor needs the matching parameters, alphabetical and placed before viewForRecycle, and assigns each one.

I keep viewForRecycle last because the Impl constructor passes its arguments by position. The new Impl casts bindings[1] through [5] for the new views and moves the include to index 6, so the order of my parameters must match that exactly, or the casts land on the wrong fields. This is generated-style code, so I follow its conventions rather than using manual findViewById. A check should confirm that each field is non-null after inflation, holds the expected view type, and that viewForRecycle is still set as the contained binding.